The "my comments" list in the media notice screen can crash or show inconsistent data. The success callback for loading remarks changes the list the adapter reads from while the UI may be drawing it, probably off the main thread. List changes should happen only on the UI thread. The existing behaviour stays: keep old entries on an empty result, and show the no-data image only when nothing is held.

Right now `onSuccecss` casts `mResult.getContent()` to a list of `MciMediaNoticeMyRemark`. If that list is non-empty, it clears `myRemarkList` and refills it right there. Then it sends either REFRESH or REFRESH_NODATA to `mHandler`, depending on whether `myRemarkList` holds anything. The callback probably runs on a network or worker thread. The adapter reads `myRemarkList` on the main thread, where the handler's REFRESH presumably notifies it. So the clear and the addAll can land in the middle of a layout pass. That risks an index exception or the adapter-changed-without-notify error. I want the mutation itself to move to the main thread.

The smallest fix is to wrap the merge and the view choice in a Runnable and post it to `mHandler`. To use `myRemark` inside it, the variable must be final. I keep the two messages, not a call to notifyDataSetChanged directly, so whatever the REFRESH and REFRESH_NODATA handlers do stays as it is. The edge cases keep their meaning. A null or empty result leaves the old entries in place, and no-data shows only when the held list is empty. A test should deliver the callback from a background thread and check two things. First, that `myRemarkList` is touched only on the main looper. Second, that an empty result after a full one keeps the entries and posts REFRESH.